The database helper leaks resources when it saves records. Each insert-or-update routine for data items, ECG items, HR items and the per-analysis result tables opens a cursor to check whether a row already exists and never closes it. Over a long sync or repeated saves this builds up open cursors, which Android flags and which can end in cursor-window or file-handle exhaustion. The routines that write raw ECG and HR payload files also leave the output stream open if a write fails. Every save path should release what it opens, on success and on failure, and the existing save behaviour should not change.

Each upsert helper, for DataItem, EcgItem, HrItem, ResultHr, ResultBreath, ResultSubHealth, ResultArrhythmia, ResultSt and ResultStSegment, follows the same pattern. It runs a select by primary id through rawQuery, calls moveToNext on the cursor, and then updates or inserts depending on the result. The cursor is never closed. The javadoc on insertOrUpdateEcgResultSumup points this out, since it describes that method as the one that closes its cursor on both paths. So the sumup routine already does it right and the others leak one cursor per call. During a bulk sync that adds up quickly, and StrictMode and the cursor finalizer will complain about it.

The smallest fix is to read moveToNext into a local boolean, close the cursor straight away, and then branch on that boolean. The cursor is only used for existence, so nothing needs it after that check. Closing before the update or insert also means the read cursor is no longer held open while the write runs. I could wrap each cursor in try/finally or try-with-resources instead. But moveToNext on a freshly queried cursor is not the likely place for things to throw. Capturing the result first keeps each method's shape close to what it is now, and it is plain enough that the nine copies can be checked at a glance. If rawQuery itself throws, there is no cursor to close, so that case costs nothing. A further refactor could swap select * for a count or DatabaseUtils.queryNumEntries. I'm leaving that alone to keep this change about lifetime only.

Once the other upserts close their cursors, the javadoc on insertOrUpdateEcgResultSumup is wrong. The only thing that still sets that method apart is that it catches its own exceptions, so a failure there never reaches the caller's catch. I'll rewrite the comment to say just that. I won't touch its behaviour.

The file writers have a similar problem. In the HR item save and the ECG item save, each FileOutputStream is created, written and closed in sequence inside a try whose catch handles the exception. If write throws, for example because the disk is full or a payload array is null, close is skipped and the descriptor leaks until the stream is finalized. I'll put each write in its own try with close in a finally. Each stream still sits inside the existing outer try/catch, so the error handling stays as it is. In the ECG path, the per-file catch still isolates one failed file from the others, and the length log still runs only after a successful write. If the FileOutputStream constructor throws, no stream exists and the outer catch takes it, as before. If close itself throws in the finally, the outer catch sees it. That can hide an earlier write exception, which is acceptable because both are just logged or turned into a false return.

Every caller gets the same results. Update versus insert is decided exactly as before, and file contents are unchanged. Nothing outside these methods needs to change. It would still be worth checking whether other query helpers in the class also leave cursors open, but that is beyond this task.

For tests, I want a Robolectric or instrumented test that calls each upsert twice with the same id. It should end with exactly one row holding the second call's values, and StrictMode's leaked-closable detection should report nothing. For the file writers, I want a test that forces a write failure, such as a null payload, and checks that the save method reports failure without leaving a descriptor open. A successful save should still write files whose bytes match the input arrays.